The search code in this J2ME form is harder to read than it needs to be. Each of the three places that filter the search text down to printable ASCII wraps every character comparison in a redundant int cast. The "text not found" alert sets its timeout with the bare number -2, and a comment has to explain that -2 means "forever". I want this cleaned up so the code says what it means directly. The filtering and the alert must behave exactly as they do now.

The search text is cleaned three times: twice in commandAction and once at the start of searchFrom. Each loop keeps a character only if it is greater than 31 and less than 127. Every comparison casts searchStr.charAt(x) to int first. In Java a char is already promoted to int when compared with an int literal, so the cast changes nothing. Dropping it keeps the same bounds and the same results, and the condition becomes easier to read. I'm leaving the three copies of the loop in place rather than pulling them into a helper, because the request is only about readability and not about restructuring.

When nothing is found, searchFrom builds an Alert and calls setTimeout(-2). It needs a comment to explain that -2 is Alert.FOREVER. Using the named constant makes the call explain itself, so I can shorten the comment. I'll keep the part that says dismissing the alert comes back through this listener and shows the form again, because that is still not obvious from the code. Nothing else depends on the literal, so only that one call changes.

A test should check that the filter still drops control characters and anything at 127 or above, and keeps characters from 32 through 126. It should also check that the not-found alert still waits until the user dismisses it. Nearby, the emptiness checks compare searchStr with "" using == and test for null only after calling methods on it. I'm leaving those alone because they fall outside this change.